Dragging the rotate handle of a callout shape slowly does almost nothing: each small move that adds up to less than a whole degree is thrown away, so the shape only turns on fast drags and lags behind the pointer. Also, when a callout is scaled, its tail keeps its unscaled offset, width and length. Rotation should follow the pointer, and the tail should scale with the body.

In the rotate branch (case 6), I measure the angle between startPt and newPt around centerPt, truncate it to whole degrees and add that to rotation, then break. Everything after the switch probably moves startPt to newPt, so the fraction that was cut off is lost on every event. Slow drags produce many sub-degree steps, and each one adds zero. I keep the integer rotation field and its truncation. I rotate startPt around centerPt by exactly the degrees I applied, keeping its distance, so the unapplied remainder counts toward the next event. Then I return false straight from the case so the usual update never overwrites startPt. I still need to check what callers do with that return value and whether anything else after the switch (an invalidate, for example) has to run here as well. If startPt sits on the centre, r is zero and the point stays put, which is harmless. Negative angles truncate toward zero, and the remainder is kept the same way.

Separately, the tail notch uses tailOffset, handleRadius and tailLength in raw units while the body is laid out with scale. I multiply all three by scale. I should confirm that pad, halfW and halfH already include the scale. A test should check that many small drag steps add up to the same rotation as one large step, and that at scale 2 the tail's offset, width and tip are doubled.